Enabling the tribune from the time picker no longer fits the reworked application context and channel state model. The TRIBUNE_ENABLE request and the follow-up channel mode checks still use the old send call and old state flag names. Enabling a timed tribune should send the request through the current messaging path and base the flood, user-limit and voice mode adjustments on the current channel state.

Today the handler formats "TRIBUNE_ENABLE <counter> #<channel> <limit in ms>" with an incremented app.commandCounter and sends it through app.sendCommand on app.connection.output. It then sends "-f" if floodEnabled is set, "+u 7" unless userLimitEnabled is set with userLimitLevel at 2 or more, and "+V" if voiceEnabled is missing. ChannelState and the context object are being reworked around it, as ShareChannelClickListener now reads channelState.keyEnabled instead of a hasPassword flag. The fix is to use sendChatEvent with the same arguments and the state fields the model now exposes: selfVoiceEnabled, voiceLimitEnabled with voiceLimitValue, and multiVoiceEnabled. Keeping local mirrors of the old flags would let them drift from the real state.

The risky part is the mapping. I need to confirm in ChannelState that each new field is the one actually updated for the "f", "u" and "V" modes. selfVoiceEnabled guarding "-f" reads oddly next to the comment about flood mode. I also need to check that sendChatEvent takes the same string, output and boolean arguments. A test should enable a tribune for different channel states and check that the command carries limit * 1000 and that only the expected mode requests are made.